The bag database helper misbehaves in a few places. Adding an empty or null update request still opens the database and never closes it. Lookups and deletes match SKU ids as patterns rather than exactly, so an id containing a wildcard character can hit the wrong rows. A quantity cursor can also stay open when the lookup does not return exactly one row. All of this should be tidied so that resources are released and matching is exact.

At the moment `add` calls `openForRead()` before checking whether the request, its product list, or the list's size is empty. On that early return nothing is closed, so every empty update leaks an open database. I'll move the open after the guard. At the end, `close()` is called, but I'm not certain it also closes the `sqLiteHelper` itself. To be sure the helper is released, I'll keep a local reference to `sqLiteHelper` right after opening and call `close()` on it at the end. That way, even if `close()` nulls out or replaces the field, I still close the instance I opened. Whether `close()` already closes the helper still needs a look, so I don't close it twice needlessly. Closing twice is probably harmless with SQLiteOpenHelper.

The `delete`, quantity and timestamp queries use `skuid LIKE ?`. With LIKE, `%` and `_` in a SKU act as wildcards, and matching may ignore ASCII case. That is wrong for an identifier, so I'll switch all three to `skuid = ?`. In the quantity lookup, the cursor is closed only inside the `getCount() == 1` branch, so zero or duplicate rows leak it. I'll close it whenever it's non-null. The timestamp lookup likely needs the same cursor fix, which I should check. Tests should cover these points: an empty request does not open the database; a SKU containing `_` doesn't match a sibling SKU; and repeated missing-SKU lookups don't leak cursors.